Several API classes each carry their own copies of the cookie lookup and the JSON request and response helpers. These copies can drift apart, so requests may carry cookies or parse replies differently. Media upload and the other callers should all rely on one shared implementation.

Right now the media upload gets its session cookie from StatusApi.cookieHeader() and parses the reply with StatusApi.readJson. Other tasks use StatusApi.cookie(), StatusApi.readJsonResponse, StatusApi.getJson/postJson and StickerApi.getJson/postJson. These look like parallel helpers doing the same job. I want one path for each concern: StatusApi.getCookie2() for the cookie, and ProfileApi's getJson, postForm and readJson for requests and replies. I am moving callers over rather than patching each duplicate, so that a later fix lands in one place. I still need to check whether the old helpers have other callers before I delete them.

The upload's contract must not change. A null cookie means no Cookie header is sent. Redirects are not followed, and a 3xx reply is returned as is. A missing or unreadable reply counts as failure, and success needs a JSON object with "ok" true. So I must confirm that ProfileApi.readJson returns null, rather than throwing, for non-JSON and error-stream bodies, just as the old reader probably did. A test should pin down four things. A stored cookie reaches the request header. An "ok": true body gives success. An "ok": false body gives failure. An empty or non-JSON body gives failure.